The commodity management form builds its fields as a list of plain Android views, so the shared auto-input base can't use them as auto-view components when collecting each field's request key and value. The form should hand over its fields as auto-view components, keeping their order and parameter names.

Right now `initViews` collects every field into a `List<View>`. Each entry is built through the auto-view builder chain (`newInstance(this).options.setTip(...).setParamName(...).getView()`), and the code comment says fields are shown and submitted in list order with `setParamName` as the request key. Typing the list as `View` throws away the component type that submission relies on. Keeping it that way would force downcasts somewhere downstream, and those fail only at runtime. So I'm typing the list as `BaseAutoView` and importing it, so the compiler checks that every entry is a real auto-view.

This probably depends on `getView()`, and on the base activity's view-list contract, being typed to the component base. That still needs a look, along with whether entries like `AutoEmptyView` fit. B1EnterApplyActivity builds the same kind of list and already has the same change, and any other `AutoInputBaseActivity` subclass should be checked too. A test should confirm that rendering order and the submitted parameter keys are the same as before.